The scroll listener callback on ScrollViewObservable has an odd numbered name, onScrollChanged2. It reads like a leftover and is unclear to anyone implementing the listener. Give it a plain, descriptive name, and keep the behaviour exactly the same for every screen that reacts to scrolling.

Right now ScrollViewObservable overrides onScrollChanged, calls super first so its own scroll state is already updated, and then forwards x, y, oldx and oldy to its ScrollViewListener through onScrollChanged2. The "2" says nothing, so I want the interface method to be called onScrollChanged, matching the View hook it relays. The overload is not a clash. The listener method lives on a separate interface and takes the scroll view as its first argument, so it differs from the view's four-int onScrollChanged.

Renaming an interface method breaks every implementer. PersonalCenterActivity and PersonCenterFrament both override onScrollChanged2 for their title-bar colour fade, so both need renaming, and so does the scrollThreshold doc comment that names the method. I should search the project for any other implementer or caller. A test only needs to confirm that scrolling still reaches the listener with the same arguments after super has run.